In the "not learned" list, when a user searches and then scrolls down to load more results, the next pages come back unfiltered. The search term gets dropped and everything is mixed back in. Paging should keep the current search, so that loading more continues the filtered list. Refresh, retry, re-initialising the page and clearing the search should still go back to the full, unfiltered list.

Right now the fragment passes the search string to mPresenter.getData only once, at the moment the String arrives in the data-handling branch. It keeps nothing afterwards. onLoadMore always calls getData(++currpager, "", 2). So page 1 is filtered, but every appended page is fetched with an empty query. setData probably just appends whatever comes back, which puts unrelated rows under the search results. The fix is to remember the active query in a field, a searchText String defaulting to empty. The search branch assigns it, and onLoadMore sends it instead of the empty literal. I considered having the presenter remember the last query. That would hide state across views that share LearnPresenter, and it is easier to reason about inside the fragment, which already owns currpager.

The awkward part is making every path that fetches unfiltered data reset the field. Otherwise a stale term leaks into a later load-more. Those paths are the error-view retry, initData (on both its inited and first-run branches), the Boolean "true" clear branch, and onRefresh. Each of them still sends "" explicitly, so their own requests don't change. The field only affects later pages. One catch: retry keeps currpager and now clears the query, so retrying after a failed search page would refetch unfiltered. I accept that for now. A test should show that a search followed by a load-more requests page 2 with the same term, and that a search, then a refresh, then a load-more requests page 2 with an empty string.